The invoice print screen's view model cannot be obtained through the app's injected view-model factory. It needs to be. Its success navigation action should also be called what the invoice screen already expects, OrderSuccessful. The goal is that the invoice print flow builds, and that the activity gets its view model from the factory like other screens do.

PrintInvoiceViewModel has a secondary constructor that takes printingUseCase, analytic and schedulers, but it has no injection annotation. Because of that, Dagger can't build it for the ViewModelProvider.Factory that InvoiceActivity uses. CreditStore and RaldaRiaViewModel get the same treatment elsewhere, so marking this secondary constructor with @Inject (and importing javax.inject.Inject) keeps the approach consistent. Annotating the primary constructor would not work, because it also takes an initialState that the graph has no way of providing. The secondary constructor presumably fills that in itself.

InvoiceActivity matches on OrderSuccessful, while this class still declares SuccessfulOrder. So I'm renaming the data class and keeping the invoiceNumber field unchanged. I still need to find every producer of the old name inside the view model and update it. I also need to confirm the view model binding is registered in the map behind the factory. A test should check that a successful order emits OrderSuccessful carrying the invoice number, and that the injected constructor produces a working view model.